Photo comments in the comments list load their image through an opaque helper call, z.i.a.a.r0.a_2.e, whose name says nothing about what it does. This call, like other uses of that class across the app, should be replaced with clearly named calls so readers can follow the image-loading path.

In CommentsAdapter, the photo-comment branch takes the image path from the comment's data. It passes the view's context to z.i.a.a.r0.a_2.e, then chains load, placeholder and diskCacheStrategy(DiskCacheStrategy.DATA) on the result. Those chained calls are Glide's request-builder API, so the helper is probably just handing back Glide's request manager for that context. If so, calling Glide.with directly on the same context gives the same behaviour, and the intent is plain to read.

I'll add the Glide import and leave the rest of the chain alone: the path, ic_placeholder and the DATA cache strategy. The same a_2 helper is used elsewhere for other jobs: keyboard hiding, validation, the HTTP client, server URLs and error mapping. Those uses move to named helpers too, and I should check nothing else in this file still refers to a_2. A test should confirm photo comments still show the placeholder and then the image at the given path.